The city picker's click handler reads two_level_city.json from assets and never closes the reader. When the picker is opened repeatedly, or when a read fails partway, file handles can leak. The asset stream should always be released once reading ends, whether it succeeds or fails.

Inside CityPickerClickListener's onClick path, a BufferedReader wraps an InputStreamReader over assets.open("two_level_city.json"). Lines are appended to builder until readLine returns null. An IOException is caught outside and printed. Nothing ever calls close on the reader, so the underlying asset stream stays open after every click. That is worse when readLine throws, because control jumps straight to the catch block.

I'll put the reader in a try-with-resources inside the existing try. I prefer that over a finally block with a null check and a nested try around close, because it is shorter and it closes on both normal and exceptional exit. An exception from close itself still reaches the outer catch (IOException), so the documented behaviour holds. After a failure the builder keeps whatever was read before it, and lines are still joined with no separator. A test could feed a failing stream and check that it gets closed and that the partial content is kept.